When the totem sends an order, a failure while logging in as the order's user or while submitting the order should reach observers as a network-error result, not as a broken stream. The send flow also has to fit the current login API, which now takes the follow-up work itself.

Right now sendOrder wraps a synchronous logIn(user) followed by submitOrder in Observable.fromCallable. It hands failures to onErrorResumeNext(ThrowableToNetworkError), emits Observable<Order>, and calls handleResult on each item. I want logIn to own the whole sequence, so I pass it a SubmitOrderFunction for the order. That way a failure in either step still happens inside logIn's callable. I map the throwable to a value with onErrorReturn through ThrowableToNetworkError.INSTANCE. Resuming with another stream is no longer the aim. I need to check that invoke returns the error object itself and not an ObservableSource.

Since the stream can now carry either the submitted result or a network error, the return type widens to Observable<Any>. Result handling moves into an OrderResultHandler that must cope with both cases. Callers of sendOrder probably need a look, since they now receive Any and have to branch on it. The two subscribeOn(Schedulers.io()) calls stay as they are. Tests should pin three things: a login failure comes out as one onNext carrying a network error, a submit failure does the same, and a success reaches the handler.